The toast helper in baseframe utils is still called ToastUtil2, an awkward numbered name that callers across the app, including the WeChat entry activity, have to import. It should be renamed to the plain ToastUtil so the toast API reads cleanly, and every caller should keep working with unchanged toast behaviour.

Right now WXEntryActivity imports com.dorredor.baseframe.utils.ToastUtil2. In its login-result handling it calls ToastUtil2.showLong("数据返回异常") in the else branch after the bindUser call. The class is being renamed to ToastUtil, and the test class is renamed to ToastUtilTest to match. That means every reference across the app has to move in the same change, or the build breaks. This includes SelectHospitalActivity, FollowUpListActivity, WXBindPhoneNumberActivity, LoginActivity, ServiceNavigator, AgreementDialog and ApiResponseHandler, plus probably other callers I still need to grep for. I'm doing a straight rename rather than keeping a deprecated ToastUtil2 alias, so there is only one name to use.

In this file, only the import and the one call change. The message text and the showLong method stay exactly as they are, and so does the branch around the "70" error code that leads to binding. Methods such as showLongMessage keep their names in the other callers. The renamed test should still check that a later show() replaces an earlier showLong() toast and has LENGTH_SHORT duration.